In RequestMappingPool's init, the local map of handler methods fetched from Spring's RequestMappingHandlerMapping is named `_map`. That name is cryptic and breaks normal Java naming style. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `init()` gets the RequestMappingHandlerMapping bean through SpringUtil and calls `getHandlerMethods()`. It stores the result in a local called `_map`, then walks its entries to build a CRequestInfo for each handler's bean type. The leading underscore and the generic name say nothing about what the map holds. Naming linters will probably flag it too. The name `handlerMethods` matches the getter it comes from, so I'll use that. The sibling `_requestMapping` has the same style issue, but this task covers only the handler map. I'll leave `_requestMapping` alone for now and may clean it up separately.

This is a rename of a method-local variable. It touches only the declaration and its use in the enhanced for loop. The map's type, the entry iteration and the loop body stay the same, so nothing outside this method refers to the name. No new test is needed. If a test already fills the pool from a Spring context, it should still pass unchanged, which confirms that iteration still covers every registered handler.